BarnOwlEntity has two public methods for changing the sitting state. One of them carries a misspelled name, "setSititng", and does exactly what the correctly spelled setSitting does. Both write SITTING into entityData. The class should have a single, correctly named way to set sitting, so the duplicate no longer confuses readers. Behaviour must stay the same.

There are two methods, setSitting(boolean) and setSititng(boolean), and their bodies match: each calls entityData.set(SITTING, sit). The misspelled one is used in three places in this class. The tick logic uses it to clear sitting when an untamed owl is found sitting, and then returns early. The data load uses it to restore the "Sitting" value, which defaults to false. The interaction handler uses it on the server to flip sitting. The bodies are identical, so moving those calls to setSitting changes nothing. I delete the typo method rather than keep it as a deprecated alias. setSitting already exists, and is probably the method the SittableAnimal interface requires, so setSitting is the name to keep.

setSititng is public, so before deleting it I need to check the rest of the project for callers outside this class, such as goals, renderers or commands. Any I find switch to setSitting. A compile is the main check here. A small test could also confirm that a loaded owl with "Sitting" true reports isSitting(), and that an untamed sitting owl is made to stand on its next tick.